The dashboard's click handling is all anonymous inline lambdas: the language chip, the big sell tile, and the eight menu grid cells. None of them can be referenced, compared or called on its own, so a test cannot check that the chip flips Creole and French correctly, that the hero tile sends "SALE", or that each grid cell forwards its item's action. They also give the runtime nothing stable to compare between recompositions. I want each of these actions to be a named, comparable handler with the same behaviour, and a shared do-nothing default for the language callback.

Today `DashboardScreen` builds its handlers inline. The language chip uses a `clickable` block that calls `onLanguageChange` with FRENCH when `isHt` is true and CREOLE otherwise. The gold hero box calls `onMenuClick("SALE")`. Each of the eight `DashboardItem` calls passes a trailing lambda that forwards the item's id to `onMenuClick`. The `onLanguageChange` parameter defaults to an empty lambda. The behaviour is fine. The problem is that none of these handlers has an identity: I cannot build one in a test, and I cannot compare two of them.

I plan to turn each handler into a small named function object. `LanguageToggleClick(isHt, onLanguageChange)` holds the toggle rule. `SellClick(onMenuClick)` holds the sale action. `MenuClickRelay1` through `MenuClickRelay8` each wrap `onMenuClick` for one grid position. `NoOpLanguageChange` becomes the shared default. If these types compare by the values they capture, probably as data classes or with explicit equals, then two compositions with the same inputs produce equal handlers. It also lets a plain unit test call the toggle or a relay without standing up Compose.

I am choosing this over wrapping the lambdas in `remember`. `remember` gives stable identity inside a composition but still leaves the logic anonymous and untestable. A single generic relay would also work mechanically. I am keeping one relay per cell instead because the existing comment stresses that cards are picked by list position, and a reorder of `menuItems` silently changes what each cell sends. Per-position relays give each cell's wiring a name that a test or reviewer can point at. I need to confirm that the relays really only forward the id `DashboardItem` hands them and do not hard-code an action string. If they hard-coded one, the position coupling would get worse instead of being merely documented.

Two edge cases matter. First, `LanguageToggleClick` captures `isHt` at composition time. Its equality has to include `isHt`; otherwise the modifier could keep an old instance after the language changes, and the chip would keep sending the same language. Second, `NoOpLanguageChange` must be one shared object rather than a fresh value per call, so that screens relying on the default still compare equal across recompositions. `clickable(onClick = ...)` and `DashboardItem`'s `onClick` parameter both expect function types. So each new type has to implement the matching function interface: a no-argument one for the chip and the hero tile, and a String-taking one for the grid relays and the sale wrapper's target.

Alongside this, the lowercase colour aliases (`roeGold`, `roeCard`, `roeBorder` and the rest, plus `RoeError`) are being dropped from the theme colour file. This screen still reads `roeGold`, `roeCard` and `roeBorder`, so I need to check where those names resolve from once the aliases are gone. The same applies to any other screen that used them, including whatever used `RoeError`.

Tests should pin down the following. `LanguageToggleClick(true, f)` invokes `f(FRENCH)` and `LanguageToggleClick(false, f)` invokes `f(CREOLE)`. `SellClick` delivers exactly "SALE". Each relay forwards its argument to `onMenuClick` unchanged. Two handlers built from equal inputs compare equal, while toggles with different `isHt` do not. A UI-level test should also check that tapping each grid cell emits that cell's item id, so a reorder of `menuItems` shows up as a failure.